When a player turns the device while a Pro rapid-revision game is showing its end results, the game's end-of-game handling can run twice, once for the old screen and once for the recreated one. The player then gets the revision key reward twice. The reward should be granted exactly once, however the screen is turned.

In `showEndPopup`, the end strip slides in, pauses, then grows. Its `onAnimationEnd` listener clears the animation and then goes on to either the coin popup or a delayed hide. The doc comment promises that `onGameFinished` always runs last. If the activity is recreated while that animation is in flight, the old instance's listener still fires and still finishes the game. The new instance is meant to finish it again from its restored state, so the revision key is probably credited twice.

The smallest fix is to bail out of `onAnimationEnd` when `isChangingConfigurations()` is true. Then only the new instance finishes the game. I prefer this to cancelling the animator in a lifecycle callback, because the guard keeps the decision right where the work happens. It also leaves an ordinary finish untouched. The doc comment needs an "unless the screen was recreated meanwhile" note.

The test marks the user as Pro and tagged for the key flow, with a retain-percentage entry for rapid revision. It starts a revision game, sets ten answered and ten correct, then calls `showEndPopup`. After that it recreates the activity, idles the main looper past the animation and asserts `KEY_FREE_REVISION_KEYS_COUNT` is exactly 1.